Two things about the watch screen (Screen1) need fixing. First, rotating the phone after pairing with the watch should not drop the Bluetooth link or stop the pulse and oxygen readings. The same screen should stay up and keep showing new values as they arrive. Second, if the user has not granted the Bluetooth connect permission and taps the device picker, the app should not crash or close. It should show a message that names the missing permission and leave the screen open. Location should behave the same way: without the permission, the screen still opens and says so.

Today the watch tests open Screen1 through ScreenTesting.open(), and that hands back only the activity. With no controller, a test cannot drive a configuration change. So nothing checks what happens to the paired socket and the incoming "pulse|oxygen" messages when the device rotates. If the activity is torn down and recreated on rotation, the connection set up through the picker is lost and the readings stop updating. Rotation is a normal thing for a user to do mid-session, so this should be covered. The screen should probably handle the configuration change itself rather than be recreated.

To test this, I build the activity with Robolectric.buildActivity(Screen1.class).setup() in setUp and keep the ActivityController. The test picks the watch, sends "72|98", switches qualifiers to "+land" and calls configurationChange(). assertSame checks that opened.get() is still the same Screen1 instance, which is what the link surviving depends on. It then sends "80|95" and expects those readings. I could rebuild state after recreation instead, but keeping the instance is simpler and keeps the socket intact. The manifest probably needs configChanges for orientation and screen size so that Robolectric's configurationChange() does not recreate the activity. That needs checking.

The second gap is permissions. On recent Android versions, listing bonded devices and connecting needs BLUETOOTH_CONNECT. If it is denied, the picker path probably throws a SecurityException or ends the screen. What I want instead is a toast that contains the permission name, with the screen not finishing. The test denies BLUETOOTH_CONNECT on the application shadow, taps the picker, and checks ShadowToast.getTextOfLatestToast() and !isFinishing(). Screen1's picker handling needs a permission check before it touches the adapter.

Location has the same issue. LocationTest's existing tick test now grants ACCESS_FINE_LOCATION explicitly, because without it the screen should no longer read a fix. A new test opens the screen without the permission and expects a toast naming ACCESS_FINE_LOCATION and that the screen is not finishing. After a tick, Longitude should still read "0.0". So the location sensor start and update in Screen1 also needs a permission guard, and any other tests that rely on location updates may need to grant the permission too.